The binomial applet's code carries a lot of noise. There are redundant casts, such as casting the literal 2.5 and the loop index to double. The status line that shows the mean and the standard deviation is built through nested String.valueOf and concat calls that do nothing useful. This makes the drawing code hard to read and easy to get wrong when the label is edited. The wanted outcome is cleaner, more readable code that behaves exactly as it does today: the same starting sd, the same X values and the same on-screen text and layout.

The field initializer computes sd as the square root of 2.5, with an explicit cast to double on a literal that is already a double. The loop that fills X after N changes writes each index i into a double array with an explicit cast that the compiler would apply anyway. In the paint path, the label "Mean=N x p=" plus the formatted mean plus ", Sd=" is wrapped twice in String.valueOf both for drawString and for stringWidth. The radicand text is built with concat and four more valueOf wrappers around Utility.format(sd,2). Every one of these wrappers returns its argument unchanged, assuming Utility.format returns a String, which the current concat use suggests. So they can go without any change in behaviour.

I'm dropping the casts and replacing the wrapped expressions with plain string concatenation. I'm keeping the two computations of the first label as two separate expressions rather than pulling them into a local variable. That keeps the edit minimal and leaves the flow of xoffset, l, sdlength and the square-root strokes untouched. Since the text passed to stringWidth must equal the text drawn, I'll check that both expressions stay identical character for character, including the spaces before "Sd=". Otherwise the square-root sign would shift.

The one edge case is null. String.valueOf on a null object yields "null" where concat would throw. But the argument here is always a freshly built non-null string, so it makes no difference. A useful check is a visual comparison of the rendered line: same label text, same radical position and same sd value with two decimals, both for the initial N=10, p=0.5 and after changing the parameters.